Two problems hit the top level of the grouped regions list. Tapping the "Popular" row there tries to open the popular places of a parent group, but the top level has no parent group, so it fails instead of simply doing nothing. Separately, when the configuration hides the "All places" row and the top level would otherwise be empty, building the list fails when it adds "Favorites". The top-level Popular row should open nothing, and that empty list should show just "Favorites".

In GroupedGroupsFragment's click handler, the FEATURED_PLACES_GROUP row builds its intent from groupActivityControllerForGroup using group._id, because the row stands for the current parent group. At the top level `group` is null, so this dereference probably throws a NullPointerException. The list building has a second issue. Featured goes in at 0, All at 0, and then Favourites always goes in at index 1. With showsAllGroup off and no featured row, the list is empty at that point, so inserting at 1 is out of range.

For the click, I check `group != null` and leave the intent null otherwise. The surrounding code probably already skips starting an activity when the intent is null, but I need to confirm that. I considered hiding the Popular row at the top level, but it may still be useful as a label, and the smallest correct fix is to make the tap harmless. For the insert, I use `showsAllGroup ? 1 : 0`. That keeps Favourites right after All when All is present and puts it first otherwise. If Featured is present without All, Favourites goes in ahead of it, which matches the intended order. I also update the ordering comment to describe this.

The tests need to cover two cases. First, a section with one region and a featured place lists "All places", "Favorites", "Popular", "Bayern", and clicking "Popular" starts no activity. Second, with showsAllPlacesInGroups forced to false on the PandaConfiguration instance (set by reflection, since there is probably no setter) and a regions module with no groups or places, the Regions tab lists only "Favorites".